The layout code in the points effect card, and in other composables such as the media picker and surface content, refers to alignments and node-update operations through a holder with opaque field names: quJ.xD, quJ.iNUd, quJ.Yq, quJ.sr, quJ.BEok, quJ.NyTCF, quJ.DvMN, quJ.qr, quJ.zfJT, quJ.rLtzT. A reader can't tell whether a column aligns its children to the start or the end, or which property a setter writes, without looking up each field. Every such reference should say what it is, so the layouts can be read and reviewed directly. Behaviour must not change.

In PointsEffectContent the card is a box holding a row. That row holds a weighted column on one side and a second column on the other, and inside the first column there is a nested row. Each node's measure policy is built from an alignment taken off quJ. After the node is created or reused, four setters are applied through fu.BmsCY: measure policy, composition locals, key hash and modifier, with fu.bbIk called between the key hash and the modifier. All of these setters are also read from quJ, under names like iNUd, Yq, sr and BEok. Nothing about the code is broken. The trouble is that the names carry no meaning, so checking the layout means tracing every field back to its definition.

I want each reference to name its meaning: BoxAlignment.TOP_START, HorizontalAlignment.START and END, VerticalAlignment.CENTER, TOP and BOTTOM, and IndexedOperation.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Some of this is already visible in the file. The local variable centerVertically and the setter variable names policySetter, localsSetter, hashSetter and modifierSetter already hint at what the fields are, and the comment in MediaPickerContent spells out the policy, locals, key hash, modifier order. I still need to confirm each mapping against what the field actually holds. Getting a wrong name, such as START where the field is really END, would be worse than the opaque name, because readers would trust it.

I could leave quJ alone and just rename its fields in place. I'd rather have the alignments live in types named for their axis and have the node operations grouped apart from them, because the declared types already differ: VerticalBias for row alignment, HorizontalAlignment for column alignment, and Function2 for the setters. Grouping by role also makes it hard to pass a vertical constant where a horizontal one is expected. The new names have to be the same objects, or compare equal to them, so that measure policies that are cached or compared by identity behave as before.

Several edge cases matter. The box policy takes TOP_START together with a boolean: false here and true in SurfaceContent. Only the alignment name changes, so that flag must stay as it is. In PointsEffectContent the setter locals are reused for the nested nodes, and modifierSetter is reused further down, so renaming the initializer covers those later calls too. The flags passed to RowPolicies.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy (48, 0, 48 and 48) stay unchanged. The setter order, and the fu.bbIk call before the modifier, also stay unchanged.

The same quJ references show up in MediaPickerContent and SurfaceContent, and probably in more composables. They need the same substitutions, including the calls that pass the key-hash setter to NodeUpdater.setKeyHash. Once nothing reads these quJ fields any more, I should check whether the holder can shrink. That needs a project-wide search first, because other code may still use it.

A test should show that the card lays out exactly as it did before. The label column's children start-align, the right column's children end-align, the outer row centers vertically and the inner row bottom-aligns. A direct check that each new constant is equal to the quJ field it replaces would catch a swapped mapping, which is the main risk in this work.